Setting verification limits for a series no longer matches the series model, whose statistics-limit fields and count-limit model have changed. The count limit now holds two Double bounds instead of requested/result integers. This setter must again store the count, max and min limits correctly.

Right now SetVerificationLimitsForSeries copies the series with limitsCount, limitsMax and limitsMin. It builds StatisticsLimitsCountModel with named requested and result arguments, both set to data.standard.seriesCount. The series model and StatisticsLimitsCountModel have moved on, so this call site is out of step. The sibling SetVerificationLimitsForSeriesInteractor and CreateSeriesInteractor are being brought over to the same shape. I'll rename the copy arguments to countStatisticsLimit, maxStatisticsLimit and minStatisticsLimit. I'll fill the count model's high and low with seriesCount.toDouble(), so the count limit still carries the standard's series count as both bounds. That conversion is exact for any realistic count.

The max and min logic stays the same. They are still computed from data.testBlock against data.standard and truncated with toInt, so 54.8 still becomes 54. Without a test block they are null, which clears earlier values. Other callers or mappers that read the old names probably still need a look. A test should check that the stored series has both count bounds equal to seriesCount as a Double, that max and min are truncated, and that both are null when there is no test block.